The floating menu keeps two TextView fields that both show the current account name. One sits on the change-password page and the other on the bind-phone page. Their names, accountNameText and accountNameLabel, differ only by suffix and say nothing about which page each belongs to. Anyone editing either page can easily update the wrong view. I want each field's name to make its page obvious. Behaviour must stay exactly the same: both views are still looked up by their existing resource ids and still show the stored account.

In FloatMenu, the password page looks up the view with resource id "text_account_name", stores it in accountNameLabel, and fills it from AccountStore.getAccount(activity). Next to it are oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. The bind-phone page looks up "text_account_name_p", stores it in accountNameText, and fills it from the same source. Its neighbours are phoneEdit, codeEdit and getCodeText. Both fields do the same job on different pages, and "Text" versus "Label" tells a reader nothing about which is which. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'll rename them after their page: passwordPageAccountName for the "text_account_name" view and bindPageAccountName for the "text_account_name_p" view. I'm not renaming the resource ids, because that would also mean touching layout XML and anything else that uses those ids, which is more churn than the problem warrants. I'm also not merging the two into one field or a helper, because they are separate views in separate layouts and must stay separate references. The field declarations keep their current positions and their private modifier. Only the identifiers change, in each declaration, each findViewById assignment and each setText call.

Both fields are private, so no other class can refer to them. I still need to search this file for any remaining use of the old names, for example in a method that refreshes the account name after login or logout. A leftover use would fail to compile, so the compiler will catch anything I miss. A test needs little more than a successful build. Optionally, a check could confirm that each page's view shows AccountStore.getAccount after the menu is built, which would show the two lookups were not swapped.